The JSON deserializer for config field maps only accepts boolean fields. When a map contains a numeric or text value, such as an integer setting or an enum setting, reading it throws a parse exception, so configs that include anything other than booleans cannot round-trip through JSON. Reading should accept any primitive value and rebuild a usable field from it, keeping the current value, the default when present, and the category. Enum values may come back as plain text names, because the JSON does not say which enum they belong to.

Right now MapFieldSerializer reads each entry as either a bare value or an object with "value". It rejects anything whose value is not a boolean primitive, then builds a BooleanField from "default" (or from the value itself) and sets the value. The class comment says this outright: only boolean fields can be read back. Serialization writes integer, string and enum fields fine, so reading them back fails where writing succeeds. That asymmetry is the problem.

I'll loosen the check to "is a JSON primitive" and choose the field type from the primitive. A boolean becomes BooleanField. A number becomes IntegerField with bounds Integer.MIN_VALUE and Integer.MAX_VALUE, because the JSON does not carry the original range. Anything else becomes StringField. An enum field serializes its constant as text, and nothing in the JSON names the enum class, so a string field is the only honest result. I'll say that in the doc comment. I rely on set returning the field so each branch is a single expression, but I still need to confirm that BooleanField, IntegerField and StringField all return the field from set. Category handling stays as it is.

The default is read as a JsonElement and converted with the accessor that matches the value's type. A mismatched default, such as a string default on a numeric value, will throw from getAsInt, or end up stringified. A non-integer number is truncated by getAsInt. Tests should cover a round trip for each type, the bare form from valuesOnly, and verbose output with default and category. They should also check that an array or object value still raises JsonParseException.